Several board tests each carry the same few lines to delete an app folder (a snapshot or record folder) and its contents, simulating a user removing it meanwhile. The duplication should go. Each test should get the folder deleted in one call and keep the folder's File where it needs it.

In IjkBoardTest, CameraBoardTest and LogicWiFiBoardTest the same block appears. It builds a File from a FileManageSys path, deletes each entry from listFiles(), then asserts that dir.delete() succeeds. Phone already holds the shared test helpers, such as stepping to the next screen and running the main looper, so it is the natural home. I'll add a static helper that takes the path string, deletes the children, throws an AssertionError naming the folder if the folder itself isn't removed, and returns the File. Two tests later compare saved paths against dir.getPath(), so returning the folder lets them keep that check. The record test can just ignore the result.

The helper deletes only direct children and ignores the results of those per-file deletes. That is fine, because any leftover entry makes the final folder delete fail and raise the error. If the folder doesn't exist, listFiles() returns null and the loop throws, which is the same as before. The tests themselves should behave the same as they did.